The segmentation API names its mask-selection parameter just `i` everywhere. That covers SegmentEngine's mask getters, SegmentClient's bitmap and path wrappers, and the SegBackend interface with its implementation. `getModelSuggestInfo` in the module initializer also takes a bare `i`. Callers can't tell from the signature what the integer means, and the SegmentClient doc only says "i is passed through to the native call". Please give these parameters meaningful names so the public API documents itself. Behaviour must stay the same.

Every mask getter in SegmentEngine takes an `int i` and hands it straight to QSegment: `getImageMask`, `getImageMaskFiltered`, `getMaskFromPath` and `getMaskFromPathFiltered`. The value goes to `XYAIGetImageMaskFromBuffer` or `XYAIGetImageMaskFromPath`. SegmentClient does the same one level up, and SegBackend's `getImageMask` forwards `i` to `XYAIGetImageMaskFromBuffer4C`. The integer selects which mask the native side produces, so I'll call it `maskChannel`. In ModuleInitializer, `getModelSuggestInfo(int i)` feeds `AIConstants.createModelSuggestInfo` as the AI type, so there `aiType` fits.

This is a rename only. Java call sites bind by position, so no callers break, and overrides of SegBackend don't have to match parameter names. I still want the interface and SegmentBackendImpl consistent so the `@Override` reads cleanly. I considered making the channel a typed constant or enum. That would touch the native boundary and every caller, and I don't know the set of valid values from here. A readable name gets most of the clarity without that risk.

The filtered variants keep their current logic. They call the native method, return the mask only if `hasLargeLabel(mask, minAreaRatio)` holds, and otherwise return null, including when the native mask is null. I'll update the SegmentClient javadoc that mentions `i` so it says `maskChannel`. Existing tests should pass unchanged. The only thing a test could usefully check is that each wrapper still forwards the same integer to its native counterpart.